When the update check reports an available update, the app should show its update bottom sheet. Today the success callbacks rely on unclear dialog and status types rather than the Play update info and standard Tasks listeners, so the prompt should be wired to the proper sheet.

Right now `UpdateSheet` is a plain `BottomSheetDialogFragment` that only builds its view. The update callbacks in `TaskCallback` and `MultiCallback` show a different, unclear dialog. They call `DialogFactory` or `NoticeDialog`, pass `false`, and call `V(activity.r(), tag)` once the status field equals 2. I am moving those callbacks to `AppUpdateInfo.updateAvailability()` and `show(getSupportFragmentManager(), tag)`. For that, `UpdateSheet` needs a static factory that takes the same boolean. The sheet reads no flag, so the factory ignores it and returns a fresh sheet, which keeps the call sites' shape.

`TaskCallback` also builds a `DialogFactory` as the mapper in its stream chain. Since that now becomes an `UpdateSheet`, the sheet has to implement `xc.c_2`. Its `apply` should turn the given list into `sc.l_2.fromIterable(items)`. The cast to `Iterable` throws on anything else, and a null list probably fails inside `fromIterable`.

The tag strings stay encoded as they are. A test should pin down three things: an availability of 2 shows the sheet under the given tag, other values show nothing, and `apply` emits the list's items in order.